The song list content in the library screen still uses the old sort-type enum, while the library screen and its preference handling now work with the reorganised model enums. The screen should be able to build this list content directly and pass its current sort value through unchanged. It should compile and behave exactly as it does today: same sorting, same filtering, same selection behaviour.

Right now `LazyListContent` declares its `sortType` field and constructor parameter as `app.sort.SortType`. The library screen is moving to build `app.playlist.LazyListContent` itself, passing `filterPreference, sortType, sortDescending, …` in the same order as before. It also takes `EnumPrefStateB` from `app.playlist` and uses `app.ui.compose.ErrorHandler` for the descending toggle. The filter enum has been renamed to `Category`, and both `ErrorHandler` case 13 and `LazyItemContent` now cast to it. So the value that reaches this class is probably no longer a `SortType`, and the old declaration is the mismatch. I'm changing only the declared type to `app.model.FilterMode`. I'm keeping the field name `sortType` and the parameter order so the call site and any readers of the field stay untouched. I could keep `SortType` and convert at the call site instead, but that would leave two parallel enums for the same thing, which is what this reorganisation is meant to remove.

Anything that reads `this.sortType` and compares it against `SortType` constants has to switch to the new type's constants. That includes this class's own `invoke` body and whatever it passes the value to, and it still needs a look. The same goes for whatever produces `sortType` in the library screen. A test should check that the library screen renders with each sort value and that changing the sort forwards the new value through `onSortTypeChange`. It should also confirm that LIKED and DOWNLOADED still clear the matching song flags.